The Google Play billing provider counts as owned whatever the store client reports. It does not first check a purchase against the app's licence key. Only purchases that verify should count as owned. While the app has no licence key, a bought guide should therefore stay unpaid. This test still expects an unverified purchase to come back as owned, and it should expect the opposite.

Today the test theMarketsProviderReportsAGuideUnpaidUntilItIsBought checks that the provider is GOOGLE_PLAY and that nothing is owned at first. It then marks the guide SKU as purchased on the fake BillingClient, passing only its SkuDetails. It expects exactly one owned item back, with the guide's product id, a non-null order id and a price of 4.99. That matches the old BillingManager comment: the client's purchases carry no signed data, so what the client reports is what counts. BillingManager now only grants a purchase whose signature verifies against the licence key. As I understand it, the fake client's setPurchased then has to carry the purchase's signed data and a signature, so every caller of it probably needs a look.

Because the app has no licence key, no store purchase can verify. A success path therefore can't be pinned here, and the test's expectation flips. After setPurchased with some signed data and an arbitrary signature, purchasedItems must still be empty. The test name should say so, and the now-unused assertNotNull import goes. A separate screen-level test covers a purchase that really is signed, with a throw-away key, and checks that it still isn't granted.